Java callers of our Kotlin data models, such as JourneyBonus and the other Moshi/Parcelable model classes, have to go through generated getters and setters like getBonusId() or setDrawFlag(). We want every constructor property on these models to be reachable from Java as a plain public field. This keeps Java call sites short and consistent with how the models are used elsewhere in the code.

Right now each constructor property of JourneyBonus, both the `val`s like bonusId, bonusTime and jumpLink and the `var`s drawFlag, hitFlag, sort, tripId and drawEnable, compiles to a private backing field with Kotlin accessors. Java code therefore can't read `bonus.bonusId` directly. The fix that touches the least is to put @JvmField on every primary-constructor property. Moshi's codegen adapter, the @Json names on `_tripId` and `_drawEnable`, the @DateYmdHms qualifiers and the defaults all keep working as before. Kotlin callers see nothing new. Rewriting the models as Java classes or adding hand-written Java accessors would be far more churn. I'll apply the same annotation across the other model classes too: Region, GroupOrderComment, the RoadRace and CarStore models, and so on.

Some edge cases need care. @JvmField isn't allowed on a property that overrides something or has a custom getter or setter, so I need to check whether JourneyBonus's Navigable implementation or any Parcelable code overrides a constructor property. If one does, that property can't carry the annotation. Java callers that still use getBonusId() and similar getters will break, so I should probably search the project for them. A useful test is a Java access to `bonus.drawFlag` that compiles, plus a Moshi round-trip with `_tripId` that still fills in tripId.